The list adapters cast the result of the view holder's lookup to ImageView, CheckBox and similar types on every row bind. These casts add noise and trigger redundant-cast warnings. The adapters should read cleanly, without the casts, and behave exactly as they do today.

In ShopAdapter's bind method, the product image is fetched with holder.get(R.id.image_view_renwu) and cast to ImageView. It is then set to FIT_XY and loaded through Glide with RoundedCorners(90). The same pattern repeats in ProductionAdapter, FindMineAdapter, UserIdadapter and ShapAdapter. FindMineAdapter also casts the results of findViewById on the popup's inflated view. Dropping the casts only works if the holder's get returns a type parameter bounded by View that is inferred from the assignment target. I need to confirm BaseViewHolder.get is declared that way, or make it so. findViewById is already generic on recent SDKs, so those casts are probably redundant too.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls chained directly on get, such as setOnClickListener, still resolve against View. So this is a sweep across all the adapters, not just this one. A good check is that everything compiles without redundant-cast warnings and that rows still bind the price, sale text and rounded image as before.